The document RTU UI screens pass their activity request codes as bare numbers. The document data extractor uses 280406 inline and the document scanner uses 280400. Nothing ties these values together or keeps them from colliding. Give each screen a named, shared request code so they are easy to find and keep unique.

Right now SBDRtuUiDocumentDataExtractor passes 280406 straight into the SBRtuUiBase constructor. The arguments around it are the classic result contract built from DocumentDataExtractorActivity.ResultContract and the screen name "DocumentDataExtractorScreen". SBDRtuUiDocumentScanner does the same with 280400. These are magic numbers scattered across classes, so anyone adding a new document screen has to scan files to pick a code that doesn't clash. Clashing codes would probably route activity results to the wrong handler.

I'll collect them in one object, SBDRtuUiRequestCodes in the document.rtuui package, with DOCUMENT_DATA_EXTRACTOR and DOCUMENT_SCANNER. I'd rather do that than a local constant in each class, because the point is to see every code in one place. The values must stay exactly 280406 and 280400 so behaviour doesn't change. Any other RTU UI screens that still use literals probably need a look too. A test should assert that the constants keep those values and are distinct.